The quote categories bottom sheet no longer compiles after the shared quote types moved to read-only lists. The cached category list in QuoteManager, the list returned by the categories detail dialog, and the data of the relative-quote response are now read-only Lists of QuoteData. This fragment still hands them on as if they were mutable, so the build fails. The sheet should build again and keep its current behaviour: loading categories, forwarding the detail dialog's result, and returning fetched quotes to whoever opened it.

Right now the fragment passes QuoteManager.quoteCategoriesList directly into processData. It forwards the detail dialog's list unchanged to dismissCallback. It also subscribes to the relative-quote request with an ErrorHandleSubscriber typed on BaseResponseData<MutableList<QuoteData>>. All three sites assume mutable lists. Now that the producers hand out read-only List<QuoteData>, the types no longer match. processData and dismissCallback probably still take MutableList, since the fragment's own code expects that.

I could widen processData and dismissCallback to accept List. But dismissCallback is a public hook that other callers set, and processData may mutate its argument, for example when sorting or grouping into sections. That needs a look before widening. The smaller and safer step is to copy at the boundary with toMutableList(). Each consumer then gets its own list, and whatever it does to that list can no longer reach QuoteManager's cached categories or the response object. The subscriber's type parameter just has to match the new response type, in both the class declaration and onNext.

Behaviour should stay the same otherwise. The empty-data check still falls back to QuoteManager.allCategories and calls queryRelativeQuote again. The non-empty branch still invokes dismissCallback with true and closes the sheet. t.data!! remains safe because isNullOrEmpty has already ruled out null. Any other file that declares the old MutableList response type for this endpoint still needs a look, though probably other files change alongside this one. A test should check two things: that mutating the list given to processData leaves QuoteManager.quoteCategoriesList unchanged, and that an empty response still triggers the allCategories fallback.